When a training-plan alarm goes off while the app's own task sits behind another app, the user gets no notification. The receiver treats the app as in front whenever the top of the running-task list is one of its screens. Since Android 5.0 that list only holds the caller's own tasks, so the answer comes back "in front" even when the app is in the background. The alarm should show the in-app prompt only when the app is really in the foreground, and post a notification otherwise.

PlanAlarmReceiver calls getRunningTasks(1), takes the topActivity of the first task and compares its package name to the app's. Since Android 5.0 that call only lists the caller's own tasks, so as long as the app has any task its own activity comes back as the top. The task list cannot tell an app the user is looking at from one pushed behind another app. The only case that reached the notification path was an empty list, meaning the app had no task at all. I'll stop using the task list and instead read getRunningAppProcesses(). The app counts as in front when the entry whose pid matches Process.myPid() has importance IMPORTANCE_FOREGROUND. The list can be null, so a null list counts as not in front. The ComponentName import becomes unused.

In the tests, the helper inFront only fakes the task list, which no longer decides anything. I'll rename it to onTop and have it take an importance. It keeps setting the task list and also installs a single RunningAppProcessInfo for the app's package and pid with that importance, through the shadow's setProcesses.

The foreground test calls onTop with IMPORTANCE_FOREGROUND and should still get the in-app path. The "away" test needs the case the old code got wrong: HomeActivity is on top of the app's own task but the process is IMPORTANCE_CACHED, and a notification must still be posted. The pid has to be the real myPid(), or the match in the receiver would never succeed in either test.